Using the futuristic Earth travel action on a dedicated server fails or crashes. It checks whether Ctrl is held through a client-only screen API that a server does not have. Travel should work on dedicated servers. Ctrl should still send a client-side player to the futuristic moon.

TravelFutureEarthProcedure calls Screen.m_96637_() to see whether Ctrl is held, and picks futuristic_luna over Earth when it is. Screen is a client class. On a dedicated server that class is probably missing or unusable, so running this check there breaks the whole procedure. The other travel and button procedures use the same modifier check, so they need the same guard.

I'll gate the key check on FMLEnvironment.dist.isClient() and put it first in the && so the Screen call is never reached on a dedicated server. There, the check simply counts as "Ctrl not held" and the player goes to Earth. A fuller fix would carry the key state from the client in a packet, but that is more than this needs. One edge case is integrated singleplayer: the dist there is client, so Ctrl works as before. A test should run the procedure on a dedicated server and confirm it reaches futuristic Earth without error, then check that Ctrl in singleplayer still sends the player to the moon.